Across the game's screens, layout offsets for narrow displays are chosen by testing a field called `isSoundOn`. The name says it is an audio setting, yet the code uses it to pick left margins and vertical offsets. Anyone reading or changing this code would expect the sound toggle to shift the layout, or would expect layout to have nothing to do with sound. The layout condition should be expressed under a name that says it is about screen size, with every screen behaving exactly as it does now.

In the slot machine panel, `GameClient.isSoundOn` decides three placements. It picks `slideTargetY` in the constructor (screenHeight / 2 + 120 versus + 100). It picks the x of image 105 and its hit area (0 versus 20). It picks the y of image 1 once the timer reaches 210 (an extra +15). The guessing game, the main menu panel and the main menu screen use the same pattern, with 50 px left shifts, 20/30 px margins and similar values. Every use is a layout offset. None of them touches audio. The field is almost certainly a screen-size flag under a misleading name.

I'll rename it to `GameClient.smallScreen` rather than add a new flag and keep the old one. Two fields would leave a chance of their values drifting apart. A rename keeps a single source of truth and changes no behaviour. I keep each ternary exactly as it is, including the negated forms such as `!GameClient.smallScreen ? 68 : 48`. In every branch only the identifier changes, never the values. The comment in MainMenuPanel that mentions the flag needs the new name too.

The field is declared in GameClient, and every other reference also needs updating, in files not touched here. I still need to find wherever the field is assigned and check that no real sound code reads it. One comment in MainMenuScreen still says "when sound is on"; I should look at it and reword it. A test should compare rendered positions before and after the rename, with the flag true and with it false, such as the slot machine's `slideTargetY`.